On the home feed, a search shows only the matching merchants. If a cell is added, changed or removed in the database while the search is active, the feed goes wrong. The incoming event's index refers to the full set of cells, but it gets applied to the short filtered list, so the wrong row is updated, or a non-matching merchant appears. New or changed cells should appear during a search only if they match. Clearing the search should show every cell, including ones that arrived mid-search.

Right now `publishResults` replaces `list` wholesale with the filter's matches. `onChildChanged` then forwards each child event to `onChildUpdate` with `newIndex` and `oldIndex` taken from the snapshot array. The only guard is that a non-removal event is dropped when `newIndex` is not below `mSnapshots.size()`, so `mSnapshots.get` cannot throw. Once a search is active, those indexes no longer line up with `list`, which holds only the matches. An added merchant lands at a position that means nothing in the filtered rows. `backupList` also goes stale, so clearing the search would probably lose the new cell.

To fix this, the adapter has to remember which search produced the current contents of `list`. I'll keep the constraint in a field, `mConstraint`, set in `publishResults` and defaulting to empty. When a child event arrives while the constraint is non-empty, I don't try to translate indexes. Instead I refill `backupList` from `mSnapshots`, only when `isFiltarable` since that list backs the filter, and run `getFilter().filter(mConstraint)` again. Re-running the whole filter costs more than a targeted update, but it is simple and correct. Mapping snapshot indexes onto the filtered positions would mean keeping two orderings in sync. With no search active, the existing path, including the REMOVED/no-model handling and the bounds guard, stays exactly as it is. Clearing the query publishes an empty constraint, which restores the normal path.

The test should search, then add a non-matching merchant (say "Burger Hut" while searching "SUSHI"). It should assert that the merchant stays hidden. Then it clears the query and waits, because filtering runs off-thread and posts back to the main looper. Finally it asserts that all merchants show, including the new one. Separately, the view-holder code keeps stale click listeners on recycled rows when a cell has no interactions. That gets fixed alongside, and the test can click a row without interactions and confirm nothing opens.